The RWS filter code is cluttered with static-analysis warnings: redundant casts, a needless toString() call, and locals that exist only to be returned on the next line. This noise hides real warnings and makes the code harder to read. I want these spots tidied up without changing what the filters send, read or return.

In the OAuth token request, the payload from getOauthPayload is written with IOUtils.write(payload.toString(), ...). The payload is probably already a String, so the toString() call does nothing. Passing payload directly picks the same kind of write call, so the bytes stay the same. The nearby comment about URL-encoded ASCII and the default charset still holds, so it stays as it is. In the table lookup, the copyAndFilterColumns result goes into a local Table and is returned on the next line. Returning the expression directly keeps the same behavior and is easier to read.

The same kind of cleanup applies in the related filters. Casts on batchMessageContext.get(table), it.next() and entry.getKey() are redundant because the map is typed Map<Table, List<CsvData>>. prettyPrint can return gson.toJson directly. I am keeping the scope to these mechanical edits and not touching charset handling or the error paths. The existing tests only need to keep passing: the OAuth request body and the filtered table columns and primary keys must not change.